The `bindModelToView` overloads on `ModelViewManager` and its wrapper implementation call their first parameter `source`. The doc comment says it is the model element, bound to the view element in the second argument. `source` doesn't say that, and it reads oddly next to `viewNode`/`viewEdge`. Callers using the API need the parameter names to make the argument order obvious, so they don't pass view and model the wrong way round.

Right now both overloads in `ModelViewManagerImpl`, the `Node` one and the `Edge` one, take `_source` plus `_viewNode`/`_viewEdge`. Each unwraps both arguments to `app.lookup.GraphNode` or `app.lookup.GraphEdge` and forwards them in the same order to `_delegee.bindModelToView`. The Javadoc already says the first argument is the model element and the second is the view element, and that the edge overload keeps that order. Only the name `source` hides this. The fix is to rename the first parameter to `_modelNode` and `_modelEdge` so it pairs with the view parameter. I'm not adding a comment or reordering the arguments, because reordering would silently break existing callers.

The interface declares the same overloads with `source`, so I rename those to `modelNode` and `modelEdge` too, keeping the contract and the implementation consistent. Renaming a Java parameter changes nothing at runtime or in the signature. Unwrapping and delegation stay exactly as they are. Existing tests should pass unchanged. The only thing worth pinning down is that a model/view pair passed in reaches the delegate in the same order.